The Function1 callback class that HomeFragment's lambdas dispatch through (adapter clicks, feature-tile opens, notification-permission results, history updates) returns whatever each HomeFragment helper returns. The helpers only perform side effects and probably return nothing, as Java sees them, so the class no longer fits with HomeFragment and likely stops the build. Every case should still run the same helper with the same argument. The callback should then return the standard Kotlin "no result" value that Function1 callers expect. The sibling callback classes for HomeFragment, SplashScreen, SelectStateCity and SelectLanguageId need the same treatment.

Today `invoke` switches on the `$r8$classId` field, whose name is unclear. For each index it casts `obj` to the expected type (String, Boolean, Set, Article or List) and returns the result of a static HomeFragment helper, passing `f$0` as the fragment. Indices 0 through 16 map to specific helpers, and everything else falls to `onHistoryChanged`. The returns are written as `return HomeFragment.onHistoryItemClick(...)` and so on. That only works if each helper hands back an Object.

These helpers are all fire-and-forget actions: open a screen, show or hide the enable-notification button, react to a click. If they are plain Unit-returning Kotlin functions, Java sees them as void. A `return` of a void call does not compile, and even where it did, the value would carry no meaning. HomeFragment is being reworked alongside this, which probably leaves the helpers with no usable return value from Java. So the dispatcher has to stop relying on one.

The fix that keeps the Function1 contract is to call the helper as a statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. Kotlin callers that treat these lambdas as `(T) -> Unit` get exactly what a Kotlin lambda would return. I considered making every helper return Unit explicitly so the `return` expressions could stay. A declared Unit return type still compiles to void, though, so that gains nothing and spreads noise across the fragment. Returning `null` would also compile, but Kotlin code that assumes a non-null Unit could fail later. Returning the Unit singleton is the conventional shape.

Behaviour otherwise stays the same. Each case calls the same helper with the same casts, so a wrong argument type still fails with a ClassCastException at the cast, as before. The Boolean cases still unbox with `booleanValue()` before the call. The default branch still catches every index not listed, so an unexpected id still routes to `onHistoryChanged`, with the List cast failing if the argument is something else. I won't reorder the cases or touch the index mapping, because the fragment builds these instances by index.

The same pattern lives in other callback classes, and they need the same edit to stay consistent and compile. HomeBooleanCallback routes to `openBikeModelDetail`, `openCarModelDetail` and `openRcDetail` with an extra captured `f$1`. HomeActivityResultCallback is a Function2 that routes an int and an Intent to `onRcSearchResult`, `onReminderResult` and `onGarageResult`. SplashScreenSelectCallback, SelectStateCityFunction and SelectLanguageIdFunction in the activity package do likewise. Each gets the `kotlin.Unit` import and a call followed by `return Unit.INSTANCE`. I still need to check that no caller ever inspected the old return value, though for side-effect helpers that seems unlikely.

A test should build a HomeCallback for each index from 0 to 16, plus one beyond, with a stubbed or spied fragment. It should invoke each with a correctly typed argument and assert two things: the matching HomeFragment helper ran exactly once with the right values, and the result is `Unit.INSTANCE`. It should also pin down that a mistyped argument still throws ClassCastException and that an unknown index reaches `onHistoryChanged`. Matching checks for the Boolean, activity-result, splash, state-city and language callbacks would cover the rest.